At startup, the application builds the hourly periodic request that resets launch counts in an awkward way. It is stored as a generic WorkRequest, null-checked, and then cast back to PeriodicWorkRequest. That indirection makes the startup path harder to read. The same clean-up is wanted in the profile list click listeners, and scheduling behaviour must not change.

In onCreate, the builder for ResetLaunchCountWorker with an interval of 1 TimeUnit.HOURS returns its result into a variable typed as WorkRequest. That value goes through Intrinsics.checkNotNullExpressionValue and is then cast to PeriodicWorkRequest before it is handed to WorkManager. The cast is redundant, because the builder already yields a PeriodicWorkRequest. I'll assign the build result straight to a PeriodicWorkRequest variable and run the null check on that. Once that is done, the WorkRequest import has no use left and goes away. I'm keeping the null-check call and its message text exactly as they are, so only the shape of the code changes. The interval, the unique name "resetLaunchCount" and the enqueue policy all stay the same.

The click listeners have the same kind of noise. Each one copies its Function1 field into a local variable before checking and invoking it. I'll reference the field directly instead. Other files probably need the same treatment, and they still need a look. A test should confirm that the unique periodic work is still enqueued with a one-hour interval, and that tapping a bound profile still invokes its callback. For the switch listeners, the test should also confirm that isActive is toggled first.